The ad request code has misspelled parameter names in the interface, presenter and model: "nowLoaction", "onLevelChannelId" and "twoLevelChannleId". The typos make the ad-list API harder to read and search. Please correct the spellings consistently across all three, with no change in behavior.

The model's requestAdDataList takes nowLoaction and passes it as the "operationLocationId" form parameter. The IAdM and IAdP declarations use nowLoaction, onLevelChannelId and twoLevelChannleId, and AdPresenter.start repeats those names. The typos are only in Java parameter identifiers. The request keys ("operationLocationId", "onelevelChannelId", "twoLevelChannelId") stay exactly as they are, so what goes to the server does not change. I rename the location parameter to nowLocation everywhere. In the interfaces and the presenter I also fix onLevelChannelId to oneLevelChannelId and twoLevelChannleId to twoLevelChannelId. The model already has twoLevelChannelId correct, and I leave its onelevelChannelId as is.

Java parameter names are not part of method signatures, so overriding still resolves. Callers pass arguments by position and need no edits. Note that AdPresenter.start still forwards APP.getApp().getChannelId() as the third argument, not its own twoLevelChannelId. That is existing behavior and I leave it alone here. There is nothing new for a test to pin down. At most, a test could check that the posted params keep the same keys and values.